Push notifications are handled backwards: a message that passes validation is dropped and never reaches a builder, while one that fails validation goes on to builder matching. Valid messages should be matched to a notification builder, and only invalid ones should be skipped.

In createNotificationBuilder, the guard returns NoPushNotificationBuilder when context.createValidator().isValid(message) is true. Every well-formed DPNSMessage therefore short-circuits to the no-op builder, so no notification is shown. Meanwhile invalid messages fall through to the firstOrNull search over context.createBuilders(). The KDoc says the method returns the first builder that supports the message and otherwise falls back to NoPushNotificationBuilder, so the guard's condition is simply inverted. The smallest fix is to negate the isValid check. That keeps the early exit and the rest of the method as they are. Restructuring the validation or moving it into the builders would widen the change for no gain.

Once the guard is fixed, valid messages reach the builder lookup. Unmatched valid messages should still hit the existing error-logging path with the no-op fallback. A test should check three cases. A valid message with a matching builder gets that builder. An invalid message gets NoPushNotificationBuilder without any builder being consulted. A valid but unmatched message falls back to NoPushNotificationBuilder.